Logging calls across the app go through several differently named LogUtils classes in separate packages, each with its own method names such as log, debug and error. We want one shared logger with consistent debug and error calls, so log output is uniform and easier to maintain.

In this map activity, the camera-change listener logs the centre latitude and longitude through LogUtils.log, imported from common.log.core. Other screens import their own LogUtils from packages like com.log.util, lib.log.util, app.log.utils and app.log, and call debug or error. The duplication comes from each area carrying its own wrapper, so the same intent is spelled several ways. I am adding a single logging.LogUtils that forwards d and e to Orhanobut's Logger. Keeping the LogUtils name and making the change a static-call swap keeps every call site's shape, which is easier than having callers use Logger directly.

Here that means pointing the import at logging.LogUtils and turning the one log call into d, since it is debug-level tracing of the camera centre. The message text stays as it is. The other wrappers' callers need the same edit, and the old classes probably need a look to see whether anything still uses them. There is little to test beyond compiling and making sure the line still shows up under Logger's debug output.